On the startup image settings screen, pressing Save when the configuration has no entries fails on an empty list and does not tell the user anything. Also, an entry stored with an empty mode is not treated as "fit" the way a missing mode is. Save should report a clear error when there is nothing to save. An empty mode should show as fit, just like a missing one.

When the content array is empty, the fragment skips `adapter.onViewClick(0)`, so nothing is selected. The adapter's `save()` then calls `list.get(currentPosition)` on an empty list. That throws instead of giving the user feedback, which is what the existing comment warns about. The fix I want is a guard at the top of `save()`: if `list` is empty, send an error message with `sendMsg` ("保存失败(not found)", type "error") and return. I'll also update the comment near `btnSave` so it describes the new outcome instead of the failure. I'm not putting the check in the click listener because `save()` is where the list is read, and any other caller of `save()` gets the same protection.

In the view-click handler, a null mode already falls back to "fit". But entries probably store a missing mode as an empty string. An empty string matches nothing in `modes`, so the spinner keeps whatever was selected before. I'll treat "" the same as null. A mode that is non-empty but unknown still leaves the spinner unchanged. Tests should check that saving with an empty array sends the error message and does not throw, and that an entry with mode "" selects fit.